When the lead list fails to load because of a null response or a reply without a status, the screen gives the user no feedback. It only writes the URL to the log. The user should see the connection message instead. The loading dialog should show as a real spinner. Leaving the screen mid-fetch should not leave the dialog attached to a dead activity or the local database open.

In GetDownloadListDetails, status starts as "". A null response, a missing "status" key or an exception caught in doInBackground before status is read leaves it at "", and onPostExecute then skips the success branch and only logs the URL. Nothing tells the user the fetch failed. I'll start status at null so that "never read from the server" is a separate state. onPostExecute should show the connection message for null, and I still need to check that its branches handle null that way. The progress setup passes android.R.style.Widget_ProgressBar_Small to setProgressStyle, but that method expects a ProgressDialog style constant, so I'll use ProgressDialog.STYLE_SPINNER.

onDestroy currently does nothing beyond super. The dialog is not cancelable, so if the activity dies while a fetch is running, its window stays attached to a destroyed activity. I'll dismiss it and null pDialog before super.onDestroy. Because pDialog can then be null, a late onPostExecute that dismisses it probably needs a null check. I'll also close welvonexDB there. The same null-status, spinner and close changes go into the sibling activities. A test should cover a null response producing the connection message, and destroying the activity mid-fetch without a leaked-window error.